The coroutine bodies call `AppHelpers.X` and `AppHelpers.p`, whose names say nothing about what they do. This includes the notification-permission request. Readers must open the helper class to learn how a failed resume or a thrown error is treated. These bodies should use the standard Kotlin result handling, so the behaviour is obvious where it is used.

Today `invokeSuspend` in `RequestNotificationPermissionContinuation` first passes the resumed value to `AppHelpers.X`. It then reads `$enabled` and, where the runtime permission applies, calls `$permissionRequester.launch` for `POST_NOTIFICATIONS`. Any `Throwable` goes to `AppHelpers.p`, its return value is ignored, and the method returns `Unit`. From how `SafTrackLoader` checks `p`'s result with `instanceof kotlin.Result.Failure`, `p` is probably `ResultKt.createFailure`, and `X` is probably `throwOnFailure`. I will confirm both in `AppHelpers` before swapping.

I call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly, not a renamed wrapper, because the standard names already describe the behaviour. The outcome should not change. A failure value resumed into the body still throws. A throw from `launch` is still caught and dropped, and the method still returns `Unit`. I make the same substitution in every other coroutine body that calls these helpers. Afterwards I should check whether `AppHelpers.X` and `AppHelpers.p` have any callers left. A test should pin down three cases: a `Result.Failure` input throws, a throwing requester does not propagate, and a disabled flag skips `launch`.